When the validator auto-fills the input of an ACT node that has none, it can wire the node to a token output produced by a node that runs later in the workflow, or by the node itself. That yields workflows that reference values before they exist. Auto-connection should only pick outputs that come from nodes positioned earlier than the one being fixed.

Right now the fix-up pass maps over `workflow.nodes`. For each `HlwNode.Act` whose `input` is null, it searches `tokenOutputs` for the first entry whose role string appears in the node's lowercased description, id or target. If none matches, it falls back to a substring test against `node.step.toString()`. Neither search looks at where the output is produced. A role match on an output created further down the list, or by the node itself, gets accepted. The result is a forward reference that cannot resolve when the workflow runs in order.

I'll switch to `mapIndexed` so each node knows its position. For each candidate node I'll build the set of non-null `output` values from `workflow.nodes.take(index)`, and require the entry key to be in that set in both the primary match and the step fallback. That keeps the role matching unchanged and only narrows the candidates. Rebuilding the prefix set per node is quadratic, but workflows are small, and it only happens for ACT nodes lacking input. When no prior output matches, input stays null, as it does today when nothing matches. Tests should cover a node whose only matching token comes later (stays unconnected), a node that produces the matched output itself (excluded), an earlier match, and the step-string fallback under the same ordering rule.